The lock countdown's usage-event report goes through a call whose name suggests it grants the usage-stats permission, even though it only records event 1089. Elsewhere, events go through several differently named reporters. Every screen should report numbered events through one clearly named logging call. The helper that plays animation steps in sequence should read as a linked chain, built from a starting step and extended step by step. Nothing the user sees should change: the countdown's move and fade animations keep their current order. The countdown controller's icon view also needs to be reachable from outside the controller.

Right now `startCountdown` calls `Booster.allowUsageStatsPermission(1089)`. That reads like a permission request, but the number is just an event id, like the ones other screens pass to `StatsReporter` or `Footprints`. I'm routing every one of these through a single `EventLogger.logEvent` so the call says what it does and all reporters share one entry point. The event id stays 1089. Each other caller has to be switched too, and any leftover reference to the old reporters still needs a search.

The animation code currently builds its sequence with `AnimatorChain.of(new AnimatorBundle(null, holder))`. I'm replacing it with a node that knows its previous and next link, and a chain that starts `from` a node. `then` appends a node. `start` walks back to the head and plays each holder. Each step calls `showViews` first. If the step's `animatorSet` is null, it moves straight on; otherwise it waits for `onAnimationEnd`, removes its listener and then plays the next step. Removing the listener matters because these holders are reused: the move and restore paths hand the same `animHolder` and `transAnim` around. Without the removal, a second run would fire stale continuations.

Ordering must not change. When collapsed, only the move runs. Otherwise the move runs, then the fade. On restore, the fade comes back before the move. `iconView` becomes public, probably because another class now touches it, so I should check who needs it. Tests should pin down three things: steps start strictly after their predecessor ends, a null `animatorSet` does not stall the chain, and starting the same holders twice plays each step once per run.